In the splash-exit animator listener, calls go through unclear names: R2.c_2.f for the null-parameter check, an S1.a_2 type for the interstitial, and a bare c(...) to show it. Reading the path from splash to MainActivity and the ad shown afterward is hard. The same behavior should be expressed with readable, descriptive names, as the sibling splash classes are being updated to use.

Right now, variant 0 of onAnimationEnd checks that the animator is non-null via R2.c_2.f. It removes the SplashScreenView, then starts MainActivity with flags 67108864 and finishes the SplashActivity. Last, if splashActivity.interstitialAd is non-null, it calls c(splashActivity) on that S1.a_2. Nothing about the behavior is wrong; the problem is that nobody can tell from the names that c means "show the interstitial" or that R2.c_2.f is a parameter null check.

I want the same names the neighbouring classes are moving to. That means Checks.checkNotNullParameter from runtime, and interstitial.InterstitialAd with show(activity), imported at the top. The order stays the same, including showing the ad after finish() on the finishing activity. So does the early return when no ad is loaded. SplashActivity's interstitialAd field has to be typed as InterstitialAd for this to compile, and that still needs a look. A test should confirm that the splash exit still reaches MainActivity and shows the ad only when one exists.